The red-packet test in MineTest checks only what the client sends to the server. It never confirms that the member's coin balance actually drops, or that the packet shows up in the coin list. Both outcomes should be checked so that a regression in the member's coin view gets caught.

Right now the red-packet test ends after asserting the sent fields: redpkgNum "5", redpkgType "1", destMemberType "1". Nothing checks what the member sees afterwards. I want to open "/mine/coin" and wait until the new balance "1180.5" and the "-100.0" entry are both visible. The packet entry may sit at the bottom of a RecyclerView and not be laid out, so before each visibility check I scroll every shown list to its end. I reuse a scrollToEnd helper from OrdersTest for this, called by its full class name, instead of writing a second walker here.

I call it inside the await lambda, not once before the wait, because the coin list probably loads asynchronously and has to be scrolled again as rows arrive. After the wait I assert the balance once more, so a plain assertion failure reports it. The exact figures depend on the fake server's starting balance, so they need a check against that fixture.